The contacts and chart behaviour is checked more than once across the test suite, so a single regression breaks several tests in different files. Each behaviour should be checked in one place only, so that failures are easy to locate and the suite is smaller.

In ContactsAndChartsTest, tapContactOpensChart seeds the contact 张伟 and opens the contacts screen. It clicks that contact's row and checks that the started intent targets DishesInfoActivity. It also checks that the intent carries a non-null "astro" extra, the timezone "GMT+08:00" and the longitude "121°28'E", and then starts the chart. Other test files are being trimmed the same way. ServicesTest now keeps only the UserService calls that no screen makes. DishesInfoActivityTest drops its LogicCorres aspect-angle assertions. So the direction is to let one test own each behaviour.

Before I delete this test I still need to confirm that the tap-to-chart path is exercised elsewhere. That includes the timezone and longitude formatting checks, which are the easiest coverage to lose without noticing. Deleting the test is simpler than merging it into another one, because nothing new gets asserted. Afterwards, Intent, DishesInfoActivity, assertNotNull and helpers such as contactView or nextStarted may have no other users in this class. I need to check this and remove whatever is left unused.